MapHubs.equals compares its hub lists through a helper called i_2.a, and it is unclear what that does. The comparison should use a clearly named, null-safe equality helper so the logic is readable, matches the other value holders, and is easy to maintain.

Today MapHubs.equals checks symbolHubs and then areaHubs against the other instance through i_2.a. It returns false on the first mismatch. After that, a comment notes that the annotation type is compared by reference rather than with equals(). From how i_2.a is used, it probably does a null-safe equals. But the name says nothing, and anyone reading the method has to go and check. The same helper appears in many value holders, such as MapVehicles, MapFocus, NetworksRoutes and the entity classes, which are moving to kotlin.jvm.internal.Intrinsics at the same time. So I will use Intrinsics.areEqual here too rather than java.util.Objects.equals. Mixing the two would leave the classes inconsistent, and the behaviour should be the same.

The control flow and the by-reference check on type stay as they are. Only the import and the two calls change. The case to think about is null lists: both null should still count as equal, and one null should not. A test should pin down equal lists, differing lists, null on one or both sides, and that two different type references still make the objects unequal.